Screens opened through a join link receive the sign, the link parameters and the caller's bundle only as loose top-level intent extras. Some target screens expect to read them all from a single bundle extra keyed "extra". Those screens currently get nothing, so the link should also deliver everything there.

Today the link-opening path builds an intent for ClassName plus "Activity" in the general package. It puts "sign" and the parsed k=v parameters on it as extras, merges the caller's bundle with putExtras when one is given, and starts it. Nothing groups these values, so a screen that reads a nested bundle finds it missing. That is probably the case for the float-window screens, which read a "type" key.

The simplest fix is to copy the intent's own extras into a new Bundle right before starting it, and put that copy under "extra". Building the copy after putExtras means it holds the sign, the parameters and the caller's bundle all together, with the same precedence the top-level extras already have. I keep the top-level extras so existing screens still work. I take a copy rather than reusing the caller's bundle, so the nested bundle does not contain itself and callers are unaffected.

I still need to check that new Bundle(intent.getExtras()) never gets null: sign is always put first, so getExtras should be non-null. The class comment needs to describe the new extra. A test should start a join link, then assert that the started intent has "extra" containing sign, every parameter and the bundle keys, with bundle values winning on clashes.